The gallery screen calls the shared helpers through names that are cryptic or don't match the other gallery screens. The permission check goes through an unclear `a_2` class. The rationale dialog is built from a chain of single-letter calls (`c.a(...).b(...).a(...).b(...).a()`) that nobody can read or review. The wallpaper fallback, ad banner, activity launcher and thumbnail loader are also called under names that differ from one gallery to the next. This screen should call the same helpers under the same readable names the other galleries use, and behave exactly as it does today.

This gallery screen reaches for the same handful of collaborators as its sibling galleries, under different and sometimes unreadable names. Today it does the following:

- When the ATTACH_DATA chooser throws `ActivityNotFoundException`, it checks `DeviceUtils.requiresManualWallpaper()` and then shows instructions. Otherwise it falls through to `WallpaperManager`.
- It checks the write-storage permission through `android.support.v4.content.a_2.checkSelfPermission`.
- It builds the permission rationale dialog with `android.support.v7.app.c.a` and a string of `b`/`a` calls.
- It starts the banner with `AdBanner.setup` and opens detail screens with `ActivityLauncher.start`.
- It fetches thumbnails with `imageLoader.loadImage`.

The other gallery screens I'm touching move to one shared vocabulary, so this file has to follow or it won't line up with the helpers. That vocabulary is:

- `hasWallpaperFallback` / `openWallpaperFallback` on `DeviceUtils`
- `ContextCompat.checkSelfPermission`
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`
- `AdBanner.load`
- `ActivityLauncher.launch`
- `imageLoader.getDrawable`

The main design choice is the dialog. I could keep the chained single-letter builder, but it hides which call sets the message and which sets each button. The old form also passes only the listener to the button setters, with no visible label. Writing it with `setMessage(fileSavePermission)`, `setPositiveButton(android.R.string.ok, onClickListener)` and `setNegativeButton(android.R.string.cancel, onClickListener)`, then `create().show()`, makes the OK/Cancel labels explicit. It also matches how the sibling galleries build the same dialog.

The same `onClickListener` serves both buttons. It probably branches on the `which` argument, so I need to confirm the positive and negative cases still map correctly once the buttons are set through the named setters.

For the wallpaper fallback, the surrounding logic stays as it is:

- try the chooser;
- on `ActivityNotFoundException`, open the device's fallback screen if one exists;
- otherwise try `WallpaperManager` directly.

Only the predicate and the action names change. I should check that `hasWallpaperFallback` answers the same question `requiresManualWallpaper` did. I also need to check that `openWallpaperFallback` covers what `showWallpaperInstructions` did on those devices, or the behaviour there drifts.

The callers of `AdBanner`, `ActivityLauncher` and the image loader keep their arguments: the activity plus the layout, the intent carrying `index_position`, and the asset path plus the request. The code around the loader still shows the drawable immediately when it is non-null and clears the tag. The helper classes themselves need a look to make sure the new names exist with the same signatures, and so do any other galleries still on the old names.

Tests should cover several points:

- Denying the storage permission with a rationale shows a dialog carrying the `fileSavePermission` message and OK/Cancel buttons, and OK leads to the permission request.
- A missing ATTACH_DATA handler takes the fallback path.
- A cached thumbnail is set right away.
- Tapping an item launches the detail screen with the correct index.